Error escalations in the connect server pass bare numeric codes such as 1022, 1021, 1033, 2005 and 2 to CRMError. This makes it hard to see what each code means, and easy to reuse or mistype one. Each call site should name the error it reports, so the codes read clearly and stay consistent.

In SpamFBLReplyHandler, a SubscriptionMgrException during the unsubscribe lookup is escalated with new CRMError(1022, ...). The same literal 1022 appears in UnsubscribeHandler, UnsubscribeMeHandler, ContextNotFoundHandler, UnsubscribePluginHandler and both catch blocks of SMSUnsubscribeHandler. Other sites use 1021, 1033, 2005 and 2 in the same way. Nothing at these call sites says what the numbers mean, and each one is a separate chance to get the code wrong. I'll point every site at named constants on ErrorTypes in com.solritra.common.logging. This file gets REPLY_HANDLER_FAILURE, and I need to add that import.

The constant has to hold the same value as the literal it replaces, because anything downstream keyed on 1022 must behave exactly as before. Probably a test or a look at ErrorTypes should confirm that REPLY_HANDLER_FAILURE is 1022, and that the other new names match their old numbers too. I'm not changing control flow: the escalate() call and the behaviour of treating the message as handled both stay as they are. Existing comments that quote the raw code, such as the one in LogEntryException, still need a look.